The power-usage checkers have unclear parameter and local names, such as aLong, KW, tmp and s. They also repeat hard-coded warning-type and rule strings like "Wakelock_hw_screen_on" in each class. I want readable names and one shared definition per type/rule string, so the checkers stay consistent and are easier to maintain.

In WakelockHwScreenOnChecker, getAlarmValue takes a parameter called aLong. It returns "本次亮屏Wakelock时长: " followed by the value converted from milliseconds to minutes with two decimals and "min", or an empty string for null. getTypeAndRule returns the literal "Wakelock_hw_screen_on". The sibling checkers have the same problems: TrafficGeneralChecker, WakelockBaseChecker and AlarmBaseChecker use names like aLong, eName, KW, str, tmp, integer and s, and write literals such as "Traffic", "Traffic_general" and "Wakelock" inline. I am renaming these parameters and locals to value, eventName, keyword, stack, alarmStat, count and stampCount. In the AlarmCheckData constructor the parameter now shadows the field, so the assignment has to become this.stampCount.

For the strings, I am switching to named constants such as TYPE_RULE_WAKELOCK_HW_SCREEN_ON and WARN_TYPE_WAKELOCK. The place these constants are declared still needs a look. I am not moving the formatting into the base class, because this override adds its own Chinese prefix. The returned strings must not change, and WakelockBaseChecker builds event names like "Wakelock_hw_screen_on_FCM" from getTypeAndRule. A test should pin down the exact getType and getTypeAndRule strings and the getAlarmValue output, including the empty string for null.